Screens wire their view models' loading, error and empty states to the page in many inconsistent ways. Each view model names the state differently and the screen calls a different hook for it. I want one uniform way, so every screen behaves predictably and new screens are easy to write.

In this activity, initData hands applyJoinedUnitsViewModel.loadState and deleteJoinUnitViewModel.loadState to observeState, with the activity as both owner and handler. Across the project the same job is done in several ways. Some view models expose a loadState property, some a loadState() function, and others getStateLiveData(), stateLiveData() or getLoadState(). The hooking call also varies between observeState, bind and bindView. That spread is the problem. Nothing is broken here, but every screen has to know which naming its view model uses.

I'm switching both view models in this activity to getUiState().bind(this, this) and making the same change in every other screen, so the whole codebase settles on one accessor and one binding call. I keep the owner and handler arguments exactly as they are. The result observers on result and resultLiveData stay untouched. The ViewModel base classes and the state extension probably need to provide getUiState and bind; that still needs a check. A test should confirm that loading and error states still reach this activity's state layout after the switch.